The data-binding classes hard-code variable ids such as 5, 10, 11 and 12 in setVariable and notifyPropertyChanged. If the generated variable id table ever numbers these differently, bindings quietly stop applying values or notifying observers. The goal is for every binding class to use the project's generated ids, so the classes stay correct when the numbering changes.

In TravelClaimDetailsBinding, setVariable switches on literal ids: 5 for details, 11 for fontRegular and 10 for fontLight. The setters call notifyPropertyChanged with those same literals. These numbers are only right as long as the generated BR class happens to assign them. If variables are added or renamed, the ids can shift. A caller passing BR.details would then hit the default branch, and observers would be notified under the wrong property. The same pattern repeats across the other binding classes, including TravelJourneyChildBinding, which also uses 12 for journeyDetails.

The fix is to import obdedor.econnect.app.BR and refer to BR.details, BR.fontRegular and BR.fontLight by name. I'm not adding a local constant table, because that would just be another copy that can drift. BR fields are compile-time constants, so they still work as switch case labels. What each class does with an id, including accepting fontRegular without using it in some layouts, should stay as it is. A test should set each variable through setVariable using the BR ids, confirm that it returns true and the value is stored, and check that notifyPropertyChanged fires with the matching BR id.